The menu drawing and input code is full of bare numbers whose meaning has to be worked out by hand: the anchor passed to every text draw call, the key codes for the 2, 8 and 5 keypad keys, the constraint passed when building the search and SMS text fields, and the mask used when picking a random music track. Anyone maintaining this has to remember MIDP constant values to read it. I want these spelled out with the platform's own named constants so the intent is obvious. Behaviour must stay exactly the same.

Right now every G.drawString call in the menu routine passes the literal 20 as its anchor. In MIDP that value is Graphics.LEFT (4) combined with Graphics.TOP (16), so text is placed by its top-left corner. This holds for the initial loop over menu items, for highlighting menu[0] in red, for the key1 and key2 soft-key labels at the bottom of the screen, and for redrawing entries on the up, down and direct-selection paths. Nothing in the calls says so, and someone who does not know the constant table could easily "fix" a coordinate when the real question is the anchor.

The key checks are the same. The conditions compare key against 50, 56 and 53, which are the character codes for '2', '8' and '5'. These match Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 exactly, so writing the constants keeps the meaning of "numeric 2 moves up, 8 moves down, 5 selects" next to the Canvas.UP, Canvas.DOWN and Canvas.FIRE game-action tests they are ORed with. I am leaving key==-6 alone. That is a vendor-specific soft-key code with no standard Canvas constant, and inventing a name for it here would be a separate decision.

The two addTextField calls for the search text and the SMS body pass 0 as the constraint. That is TextField.ANY, and the phone number field beside it already uses TextField.PHONENUMBER. Using ANY makes the three calls consistent and shows that the search text and message text are free-form on purpose. The 20 and 400 character limits stay as they are. The comment points out that 400 is a deliberate cap.

In the track picker, the mask -1>>>1 is just Integer.MAX_VALUE, 0x7FFFFFFF. The comment already explains that it clears the sign bit so the remainder is 0..3. Writing Integer.MAX_VALUE states that intent directly instead of asking the reader to evaluate an unsigned shift of -1. I am keeping the mask-and-modulo approach rather than switching to something like nextInt(4). That would change the generator's output sequence and might not be available on the target profile, and the goal here is a pure readability change.

Every replacement is a compile-time constant equal to the literal it replaces, so the bytecode should come out equivalent. There are no edge cases in the values themselves. The only thing to confirm is that Graphics, Canvas and TextField resolve in this file. Canvas.UP and TextField.PHONENUMBER are already used, so those two are imported. I need to check the import for Graphics, since the code may only be reaching it through the G variable's type. No other file should need to change.

For verification I would pin down behaviour rather than source. Menu items and soft-key labels should draw at the same positions as before. In the menu, the 2 and 8 keys should move the highlight up and down with wrap-around, and 5 should select unless pozX is -200. The search and SMS fields should accept arbitrary text. The random track number should always be in 0..3, so only /0.mid through /3.mid are ever opened. Comparing screenshots or a draw-call log before and after would be the most direct check that the anchors are unchanged.